Deferred tasks currently extend a base class imported from several different packages (background, tasks, task), so they no longer agree on one base type. Every task, including the activity-injection task, should build against the single shared DeferredTask and implement its expected entry method.

ActivityInjectTask imports DeferredTask from the background package and overrides run(), where it switches on mode and casts target to the type that mode expects. A mismatch throws ClassCastException inside the try and goes to the handler. Sibling tasks import DeferredTask from app.tasks or task instead, so the base class has split apart. The shared base now lives in app.task, and its abstract hook appears to be execute() rather than run(). Until this task follows, its @Override on run() probably fails to compile or no longer matches what the runner calls.

I point the import at app.task.DeferredTask and rename run() to execute(). The switch on mode and the exception handling stay as they are. I do not add a run() that forwards to execute(), because that would keep two entry points alive. BannerDataTask already has the same rename, and other subclasses still need a check for leftover run() overrides. A test should confirm that the runner calls execute() for each mode and that a wrong target type still reaches the handler.